Converting a receipt protocol message (ProtocoloRecebimentoWS) into a TISS root message breaks when the source carries no receipt batch. It also depends on a freshly created root message happening to supply an operator-to-provider section with a receipt batch. The conversion should always produce that section, and a source with no receipt batch should yield an empty receipt rather than fail.

Right now toRootMessage sets OperadoraParaPrestador by creating a whole new MensagemTISS and taking its getOperadoraParaPrestador(). It then writes ProtocoloRecebimento and MensagemErro into that section's getRecebimentoLote(). A new MensagemTISS from the factory probably has neither the section nor the batch filled in. If so, the first setter dereferences null. On top of that, sourceMsg.getRecebimentoLote() is read twice with no null check, so a message without a batch fails even when the target is fine.

I'll build the target structure directly with tissFactory.createOperadoraPrestador() and createCtRecebimentoLote(), so the output has a receipt batch no matter what the source holds. Then I copy the two fields only when the source batch is non-null. Checking only the source would still leave the target side resting on an empty factory object, so I handle both. I should confirm that those two factory methods exist under these names. Tests should cover a source with a full batch, where both fields are copied, and a source with a null batch, where an empty RecebimentoLote is produced and nothing throws.